The lock-control API names its operations misleadingly. The methods called "locality" actually lock train families, and the methods called "slot" actually lock localities. Anyone reading the permission table models or the lock manager has to translate names in their head, and it is easy to wire the wrong kind of lock into a new screen. I want the lock operations named after what they really guard, families and localities, with every caller updated to match. Lock, release, forced-release and availability behaviour must stay exactly as it is now.

Right now the `LockControl` interface has two groups of four methods besides the train ones. `isLocalityAvailable`, `getLocalityLockUser`, `lockLocality` and `releaseLocality` take a `locId`, but `LockManager` answers them from `tt.trainFamilies`. `getLocalityLockUser`, for example, returns `tt.trainFamilies.get(locId).utenteBlocco`, and `PermissionFamilyTableModel` is the class that calls them. The "slot" group (`isSlotAvailable`, `getSlotLockUser`, `lockSlot`, `releaseSlot`) reads and writes `tt.lockedLocalities`, and the location permission table is what uses it. The names are simply crossed with respect to the data they touch.

The plan is a pure rename in two steps. The current "locality" methods become `isFamilyAvailable`, `getFamilyLockUser`, `lockFamily` and `releaseFamily` with a `familyId` parameter. The current "slot" methods take over the freed locality names with a `localityId` parameter. In this location table model, every `isSlotAvailable`, `getSlotLockUser`, `lockSlot` and `releaseSlot` call becomes the matching locality call. That covers the red-marking loop, `getValueAt`'s lock-user column, the single-selection toggle, the forced release after the dialog, and the multi-selection loops. None of the surrounding logic changes.

The risk is the reuse of the locality names. If I renamed only the slot methods, the compiler would catch stale callers. But the locality names keep existing with a different meaning, so any caller that still says `isLocalityAvailable` would compile and quietly start checking localities instead of families. That means the family group has to be renamed in the same step, and I need to hunt down every old locality call. The known ones are `PermissionFamilyTableModel` and the `else` branch of the train-availability check in `LockManager`, which falls back to the family via `ref.getIDFamiglia()` and must now call `isFamilyAvailable`. Other callers elsewhere in the project still need a search, and I should not lean on the compiler for them.

I considered a less disruptive route: keep the old names and add aliases, or rename only the family side to something new while leaving "slot" alone. Aliases would leave the confusing names in the interface forever. Keeping "slot" would still leave one group misnamed. A clean swap inside `LockControl` and `LockManager` gives each name one meaning. The javadoc cross-references (`releaseLocality` versus `isLocalityAvailable` on case sensitivity, and `releaseTrain` pointing at the locality release rules) should follow the new names. Internal fields such as `changedSlotLockIds` can stay as they are for now, since renaming them is not needed for correctness.

The behaviour of the location methods has to carry over unchanged. Availability is true when there is no holder, or when the holder equals the current file name ignoring case. Locking does nothing if any holder exists. Release is a no-op on an unheld entry, and it leaves someone else's lock in place unless `forceReleaseOfOthers` is set. A released entry is stored with a null owner, so it reads as free afterwards. The location table model depends on exactly these rules to decide between lock, release and the force prompt.

A test should check that the location table's lock-user column and red marks follow `lockedLocalities`, and that the family table's follow the families' `utenteBlocco`. It should check that toggling a location locks and then releases it, and that a forced release clears another user's location lock. It should also check that the train-availability fallback still consults the family lock. If any caller were still wired to the old meaning, these cross-checks between the two tables would catch it.